The H5 game loader crashes in two cases. A subclass that has no progress view makes the screen crash on open. Any failure while preparing the game launch parameters crashes the app instead of showing a load error. Activities without a progress view should start downloading at once, and launch failures should show the load error UI.

In `onCreate`, `Observable.just(getProgressView())` is used, and the subscriber already handles a null view with `progressView?.let`, where the else branch starts the download directly. In RxJava 2, though, `just` rejects null with a NullPointerException, so the null branch can never run. The launch chain later in the file ends in `subscribe { launchGame(...) }` with no error consumer. Any exception from `buildLaunchParams` or the upstream steps therefore surfaces as an unhandled error and crashes the app.

I'll wrap the view in `Optional.fromNullable` and unwrap it with `orNull()` in the subscriber. That keeps the reactive chain and the existing post-or-start-now logic, rather than moving a null check out of the chain. I may need to add the Optional import. For the launch chain, I'll add an error consumer that passes the throwable to `showLoadError`, which is probably already available to this class. Tests should cover two cases. A subclass that returns a null progress view should still reach the immediate-download path without crashing. A throwing `buildLaunchParams` should end in `showLoadError` rather than a crash.